Several local variables and parameters in the ad server client have vague or misleading names. Examples are `pd` for a parsed ad, `temp` for an HTML body, and `ad2` in the placement callback and its doc comment. They make the code harder to read and review. Give them names that say what they hold, with no change in behavior.

In `parsePlacements`, the result is held in `pd`. It is set from `Ad2.fromJson(adData)` only when the array is non-empty, and it stays null otherwise or when an exception is caught and logged. Nothing about "pd" suggests an ad, so I rename it `ad`. `showHtmlBody(String temp)` only forwards its argument, with `serverUrl()`, to `showHtmlWithBase`, which already calls that parameter `html`. Using `html` in `showHtmlBody` too makes the pair consistent. `PlacementCallback.onPlacements` names its first parameter `ad2`, after the type rather than the role, so it becomes `ad`. Its Javadoc refers to the parameter by name, so the comment has to change to match or it will point at nothing.

These are pure renames of locals and parameters. Parameter names are not part of a Java method signature, so implementers of `PlacementCallback` and callers of `showHtmlBody` keep compiling. The same clean-up is happening in sibling classes, such as `e2` becoming `e` and `adConfig2` becoming `config`. No new test is needed. Existing tests around placement parsing and the callback should still pass unchanged.